In the add/edit invoice header screen, going back to the ordinary invoice type does not restore the personal-or-company header selection, so the form can show the wrong fields. Also, saving an edited header drops the "default" setting. Both should keep what the user chose.

In the click handler for the ordinary invoice option, the code resets the backgrounds and makes llLeixing and viLine visible again. It does nothing about the header kind. So after a trip through tvZengzhishui, the personal/company sub-choice and whatever that choice controls stay in the VAT layout rather than following hcate. The simplest fix is to run onClick again for the matching view: tvGeren when hcate is "0", otherwise tvDanwei. That reuses the existing branch logic and does not duplicate it. I still need to check that those branches don't reset icate or call back into the ordinary branch, which would loop.

Separately, the edit path copies bankname, bankno, email and the other fields into bean before posting the "编辑发票" event, but it never copies isDefault. The default flag is lost on edit, so it needs setting as well. A test should switch to VAT and back and check the header kind shown, then edit and confirm isDefault survives.